Tapping a media thumbnail in a post does nothing unless the host screen has attached its own click handler. A feed or entry media block with an embedded YouTube, Twitch clip or VK video just sits there when tapped, and so does a plain image. By default, a tap should open the media. External videos should play in the app's web video player, or in the service's own page or app where that fits better. Everything else should open in the gallery, with a smooth zoom transition when the thumbnail is already loaded. Screens that set their own handler keep their current behaviour.

Right now the bind step in PhotoView sets a root click listener whenever touchEnabled is true or a clickListener exists. That listener only calls clickListener?.onClick(this). So when touch is enabled but no host has supplied a listener, the view shows ripple feedback and then drops the tap. That is the gap: the view knows its mediaItem, including any extService, but nothing turns a bare tap into navigation. The comment next to the listener says it reads mediaItem at click time, and I want to keep that, so the default action has to be resolved inside the lambda and not at bind time.

I will keep the host listener as the override. The lambda calls clickListener when one is set and otherwise falls back to a private openMedia(). I could make every host wire its own handler instead, but the entry and feed media blocks would each repeat the same routing. Keeping the routing in the view also means new hosts get it for free.

Inside openMedia(), the first branch is external video. If the item has an extService, I read its id and the media's startTime. A VK video that carries service data opens VK's mobile video page through Main.openOsnovaLink. YouTube, behind the preferenceStorage check, tries an ACTION_VIEW intent to the YouTube watch URL with the start time. That launch sits in a try/catch, so a device without a handler falls back to the web player. Every other service goes straight to PlayerWebVideoActivity.start with the id, service.getEmbedLink(), flags for YouTube and twitch-clip, the thumb dimensions (nullable, since thumb may be missing) and the start time. I put that call in a local lambda so the fallback and the default path share one launch.

The second branch is the gallery. I build a GalleryItem from the media item and start GalleryActivity with it both as "image" and as a single-element "images" list. The enter transition needs the on-screen geometry, but it only makes sense once Coil has actually drawn the preview. So I check the TAG_COIL_IMAGE_IS_LOADED tag on imageView before adding extras: cover URL, window location from getLocationInWindow, view width and height, FIT_CENTER as the scale type, and the thumb size defaulting to 0. That block is wrapped in a try/catch that logs through Timber, so a failure there never stops the gallery from opening. The gallery path can be reached with a null mediaItem, and it passes it on as is. How GalleryItem.fromMediaItem handles null still needs a look.

Other changes are limited to imports here: Intent, Uri, ImageView, bundleOf, Main, the two activities and Timber. The long-click wiring stays untouched.

For the test, the behaviour worth pinning is the common case from the task: an OsnovaMediaView holding one YouTube embed, hosted in a real Hilt activity under Robolectric. A performClick on its first child should start PlayerWebVideoActivity with the expected videoId and the iFrameLink built from the embed link. The test probably relies on the preference check being false in a fresh environment, so the YouTube-app branch is skipped. Gallery routing and the VK branch could follow as separate cases later.